When a normal range has only a lower limit, such as fasting blood glucose with its upper limit turned off, the goal text on the blood glucose input page shows "low-high" with a meaningless upper value. It should read "> low". Rounding a measurement to zero decimals should also round to a whole number, not to one decimal.

Right now getLimitText picks the "low-high" form whenever lowerLimitExists() is true, without checking the upper limit. A range with only a lower limit therefore prints whatever is stored in upperLimit after the dash. The fallback branches already handle the one-sided cases: "< high" when only the upper limit exists, "> low" otherwise. So the fix is to require both limits before taking the range branch, and to update the comment to match. A range with neither limit still falls through to "> low", which is unchanged. The test should disable the fasting upper limit, open the input page, enter a value, and check that the goal label equals "> " plus the formatted lower limit at the unit's decimals.

While I am here, roundMeasurementValue starts its multiplier at 10 and loops from 1. For numDecimals of 1 or more this gives 10^n, but for zero decimals the loop never runs and the multiplier stays at 10, so the value keeps one decimal. Starting at 1 and looping from 0 gives 10^n for every non-negative count, including zero, and leaves the existing cases unchanged.